Over TCP/IP, replies from the server are sometimes garbled or truncated. When the reply header or bean data arrives in several network segments, the client reads only what has arrived so far and ignores the rest. It must always receive the complete header and the complete bean data before it goes on.

The receive path in CsoJavaTcpip calls inputStream.read(retData, 0, 128) for the reply header and later inputStream.read(retData, 128, lenBeanData) for the bean data. It ignores the return value. InputStream.read may return fewer bytes than requested, and on a socket it often does when data is split across packets. That leaves the rest of retData stale or zero. It also makes lenBeanData, which is parsed from header bytes 12..15, unreliable, and leftover bytes then corrupt the next read.

I'll wrap the stream in a DataInputStream and use readFully for both reads. It loops until the requested count is filled and throws EOFException if the peer closes early. That is better than writing my own read loop, and it fits the existing IOException handling, probably with checkpoint 200/201 identifying where it failed. I don't keep a single wrapper around. DataInputStream adds no buffering, so a fresh one per read consumes no extra bytes. A test should feed the header and body in small chunks and check the reassembled retData, and also check that a stream closed early raises an exception rather than returning partial data.